Two settings problems show up when the settings screen is re-created, for example after a rotation. If the language picker is open, it does not come back after the screen is rebuilt. Turning on SD card access from the main screen is also unreliable. The enabled state is not always saved, and when settings was opened with the SD request, re-creating the screen flips the switch back off. The language dialog should survive a re-create. SD access granted this way should be saved and should stay on afterwards. Users should not lose their choice to a rotation.

`LanguageDialog` is a `DialogFragment` with only one constructor, `LanguageDialog(Activity)`. That constructor stores the activity in a final field and loads the shared preferences from it. When the framework restores a shown fragment, it instantiates it without arguments. A re-create while the dialog is open therefore probably fails to rebuild it. Dismissing the dialog on stop would hide the problem but also lose the user's place. I would rather make the fragment restorable. I'll add an empty constructor and take the activity and preferences in `onAttach`, which means the field can no longer be final. The existing constructor stays for current callers. The later `activity.recreate()` call keeps working because the field is set either way, and its comment should say the activity is captured at attach.

In `SettingFragment`, an "sd" argument makes `onViewCreated` perform a click on `lin_sd_setting`, and that click toggles the switch. The arguments persist across a re-create. The rebuilt fragment therefore clicks again, and a switch that is already on gets turned off; the existing comment even admits this. The simplest fix is to click only when `sb_sd_setting` is not yet checked. I'll keep the argument rather than clearing it, so the first opening behaves as before.

There is a second SD problem. In the branch where the path passes `checkFolder` and the text becomes "write enabled", the switch is already on, so setting it checked does not fire its listener again. Nothing then calls `mPreference.setSdEnable(true)`. Since `openSDCardAccess` first clears the preference, the grant is lost. I'll save the preference explicitly in that branch.

The tests should pin down both problems. The first opens settings, taps `lin_localization`, re-creates, and checks that the latest dialog is showing. The second sets up a persisted tree URI, stores it with `StorageUtils.setStorageUri`, and opens settings. It then initialises `StorageUtils` with a context whose external files dirs include a writable card folder, and calls `openSDCardAccess`. After confirming the dialog with the positive button, `isSdEnable` should be true. After a re-create, which starts `StorageUtils` again without the card, `isSdEnable` and `StorageUtils.isSDEnable(app)` should both remain true.